This fragment still calls the image loader and Volley through short, unclear names: `imageLoader.b()`, `e()` and `a(...)`, `com.android.volley.f`, and `request.a(...)`. These don't match the named public API that the rest of the app is moving to. As a result, the fragment is hard to read, and it is probably out of step with the library build the project compiles against.

The fragment should use the libraries' ordinary public methods and classes. Behaviour must stay exactly the same:
- the same cache clearing on destroy
- the same 30-second, one-retry policy on its requests
- the same avatar display

Right now the fragment's `onDestroy` calls `BZApplication.imageLoader.b()` and then `e()`, cancels the requests tagged with `tag`, and calls `super.onDestroy()`. Three request-building methods and the avatar upload each create a `com.android.volley.f(30000, 1, 1.0F)` and hand it to the request through `a(...)` before queuing it with `addToRequestQueue`. In the 517 branch, the avatar is loaded with `imageLoader.a(photoUrl, avatarImage, BZApplication.getDisplayOptions())`. None of these names say what they do, and a reader has to guess.

The mapping has to be consistent with the other call sites being converted. Elsewhere, `imageLoader.a(url, view, options)` becomes `displayImage`, and in the home fragment the lone `e()` becomes `clearDiskCache()`. So here `e()` is `clearDiskCache` and `b()` is `clearMemoryCache`, called in that same order. The three-argument retry object is Volley's `DefaultRetryPolicy`: initial timeout in milliseconds, max retries, and backoff multiplier. Another screen already imports `com.android.volley.DefaultRetryPolicy`. The setter that takes it is `setRetryPolicy`.

I could add an import and use short names. But this file already writes these types fully qualified, so I'll keep the `com.android.volley.` prefix. That keeps the edit to the identifiers themselves. The local variable names and the comments about timeout and retries stay untouched.

The arguments must not drift: 30000, 1 and 1.0F in all four places. The order in `onDestroy` stays memory cache, then disk cache, then request cancellation, then super. Clearing the disk cache every time this fragment is destroyed is a behavioural choice I'm not revisiting here.

The upload request `sjsr` is built from a custom class, so I still need to confirm that it extends Volley's `Request`. Otherwise `setRetryPolicy` won't resolve on it. The listener classes passed to it and to the other requests probably implement Volley's listener interfaces under the same short names. `AvatarUploadListener` and `AvatarBackListener` need a look and may need the same treatment as the avatar response listener, which moves to `Response.Listener` with `onResponse`. The same goes for whatever `BZApplication.imageLoader` is declared as: its type must expose `displayImage`, `clearMemoryCache` and `clearDiskCache`.

The first check is that the fragment compiles against the library build the rest of the project now uses. Beyond that, a test should pin down three things. Each of the four requests carries a retry policy with a 30000 ms timeout and one retry. Destroying the fragment clears both caches and cancels requests for `tag`. The 517 case still sets the 0.4 alpha cover, starts loading `photoUrl` into the avatar, and shows the banner with the default background.